The admin GUI key handlers, including the assignment screen, test raw key numbers such as 1, so a reader cannot tell which key closes the screen without knowing the keyboard codes. The checks should name the key directly. What each screen does on each key must stay exactly the same.

In the assignment screen's key handler, the first check is keyCode == 1. When it matches, the handler sets EduClientSettings.getS().eduGuiVisible to false, calls g.a(null) and then g.h(), and does not return, so the rest of the handler still runs. The doc comment also calls this "Key 1". The number is the LWJGL code for Escape, so I can use Keyboard.KEY_ESCAPE, which has the same value, and behaviour does not change. I prefer the library constant to a private constant of my own because the base EduAdminGui and the Give screen are getting the same replacement, so all the handlers read alike.

This file needs the org.lwjgl.input.Keyboard import, unless it already has it, and the comment should say Escape. BuildTools' Enter check on 28 becomes KEY_RETURN in the same pass. A test should confirm three things: Escape still hides the GUI, later key handling still runs, and typing the keybind into a focused title field does not close the tab.